Several test entry points spell out the same Robolectric sequence to bring the game up: build the activity, set it up, give it window focus. They are the engine tests, the charge-driving start program and the driver's charge helper. The game should be started one way everywhere, so a change to that startup only needs making once.

Right now GameEngineTest (twice), Start and Driver.charge each call Robolectric.buildActivity(GameEngine.class).setup().windowFocusChanged(true).get() inline. The sequence covers create, start, resume and window focus. It is easy to get subtly wrong. Someone could drop windowFocusChanged in one copy, and that copy would then behave differently from the others. Driver already holds the shared test helpers, such as installing packages and charge, so it is the natural place to name this step. I'll give Driver a public static startGame() that returns the focused GameEngine. Driver.charge will use it, Start will call it, and both GameEngineTest methods will call it. In GameEngineTest that means importing com.garsario.game.testing.Driver.

This is a pure refactor. The returned activity and its lifecycle state are unchanged, so the existing assertions pin it down. startsAndShowsTheGameView still finds the GL surface view and text field. platformMessagesHaveTheirEffects still sees the sign-in take effect. The Robolectric import in GameEngineTest may now be unused if nothing else there needs it, so that's worth a check.